In the batch order screen (buy or sell), clearing the per-lot upper or lower limit field and submitting fails badly: the check does not show a message. An empty field should be refused with the normal range message for that policy. In the decreasing-lot policy, a quantity that exactly fills a lot is split wrongly. For example, 1000 with an upper limit of 1000 and a step of 100 should give a single lot of 1000, with no extra entry after it. The screen should also release its resources when it is removed, so that nothing leaks across repeated opens.

The validation in the order check reads the upper limit and the step or lower limit with Integer.parseInt on the raw edit text. An empty field throws NumberFormatException instead of producing an error string. DownLimitWatcher already has a toInt helper that parses a CharSequence and catches NumberFormatException. Its fallback is probably 0, but I should confirm that. I will make it public and call it here, rather than adding a second parser with its own try/catch. A value of 0 then falls below the existing minimum checks. The fixed policy reports "每笔上限须在100…" and the lower-limit policy reports "每笔下限…", so no new message is needed. I will add a short comment saying that a cleared field counts as 0.

In the decreasing split, the loop subtracts the current lot from the remaining amount and only stops when the result is negative. When the remainder reaches exactly 0, the loop does not stop. It probably shrinks the lot and runs again, which then goes negative and records a zero-sized lot. Changing the test to `amount <= 0` records the final lot as `amount + upLimitInt` and breaks, which covers the exact-fit case.

While in this class, I will recycle the TypedArray right after reading attribute 0. On onRemove, I will call changeCursor(null) on searchLogAdapter so the search log's cursor is closed before the input manager is released. I need to check that searchLogAdapter is never null at that point. The tests should cover an empty upper limit under the fixed policy and an empty lower limit under policy 1, each giving its range message. They should also assert that splitting 1000 with limit 1000 and step 100 under the decreasing policy yields exactly [1000].